The top-page model's four nested lists (notices, contents, personal info, section management info) are declared as untyped `List<*>`, and the top-page adapter accumulates them as lists of different element types. Callers have to cast elements blindly. Each list should carry the element type its nested adapter actually produces, so the compiler checks consumers and the reader's output matches the model.

Today `TopPageAdapter` collects `noticeList`, `contentsList`, `personalInfoList` and `sectionManageInfoList` into local variables typed as lists of `Notice`, `Contents`, `PersonalInfo` and `SectionManageInfo`. `BffOutingInfoTop` exposes those same fields as `List<*>`. So the adapter's typing never reaches consumers, and it is probably not the element type the nested adapters return. For example, the section adapter is an `Adapter<SectionManageInfoList8>` and the personal-info adapter is an `Adapter<PersonalInfoList>`. I want the adapter's locals, its imports and the model fields all using `NoticeList`, `ContentsList2`, `PersonalInfoList` and `SectionManageInfoList8`. That lets one type flow from the reader through the model. I prefer this over casting at the call sites.

The same tightening goes down the tree. `PersonalInfoList.memoInfo` becomes `List<Facility2>` through `FacilityAdapter4`. The lists in `SectionManageInfoList8` get concrete types, and `Mobility2.descriptionInfos` becomes `List<DescriptionInfo3?>`. Consumers of the old `List<*>` fields still need a look, since any casts there may now be redundant or wrong. The loop behaviour stays as it is: unseen fields remain null. A test should read a top-page JSON with all four lists populated and assert each element's concrete type. It should also confirm that absent lists stay null.